The group member list screen shows participants in an order that is not the expected one, so users cannot rely on where admins and members appear. The list should show a fixed, predictable order, with "Ayse Yilmaz", then "Elif Demir", then "Can Ozturk" in the test group. The chat test should check this.

In ChatTest, the group flow opens ShowGroupMemberActivity from the participants option in the settings bottom sheet. It waits until arrayList holds at least one ChatCompanyListItem and no nulls. It then taps the row for "Elif Demir", which it finds by userName, so the test passes whatever the order is. The ordering of members therefore goes unchecked, and a wrong order on screen would slip through. The fix to the ordering itself is probably in other files, likely the activity or its adapter, and that still needs a look.

For the test, I read the names from the bound rows, the tvName TextView in each row of rvShowGroupMember from AppDriver.row, and not from arrayList. That way the assertion checks what users actually see, including how the adapter binds the rows. It needs the TextView import. The expected list is exactly three names, so it also pins the count and catches an extra or missing member.